The support trips screen still takes its spacing values from the older generic spacing composition local. Other rider UI, such as the ride-for-friend widget and the secondary button, uses the app's own rider theme spacings. The trip list should use those too, so the screen stays consistent with the rider design system.

Right now `TripList` in `SupportTripsFragment` reads `LocalSpacings.current` from `com.example` and uses it for the `LazyRow` content padding. The newer rider widgets read `LocalRiderSpacings` from `com.daltarix.musteri.presentation.ui.theme`. So this screen is probably drawing its padding from a different spacing source than the rest of the rider theme. I could keep the old local and map its values. But swapping the import and the one `.current` read is smaller and makes the fragment follow the same theme as everything else.

The local variable is still called `spacings`. That means every property read on it must also exist on `LocalRiderSpacings`'s type, and I need to check each one the padding uses, since the field names may differ. I also need to confirm that `LocalRiderSpacings` is provided above this composable, probably by the rider theme wrapper. If it isn't, its default may differ from the old one or may throw. A screenshot or UI test should fix the list's padding values.